In the category adapter, the list holding each category group's size is called mList. The name says nothing about what it holds, so the row-to-group lookup and initData are hard to follow. The subscribed toast also passes a bare 0 as its duration, and a doc comment has to explain that this means a short toast. The same readability cleanup is happening across the other adapters, and this one should match it, with no change in behavior: the same rows, titles and toasts.

Right now initData walks valueMap's entrySet and fills two lists together. It appends each group's size to mList and each group's items to cateGoryInfosLists. The row lookup then walks mList, adding sizes to start until position falls inside group j, and a row that equals start gets the group's title. So mList is really a list of group sizes. I'll rename it mGroupSizes everywhere it appears: the field, the while loop, the add in initData, and the doc comment that uses the [3, 2] example.

The Handler's case 100 calls Toast.makeText with a literal 0. I'll pass Toast.LENGTH_SHORT instead. The constant states the intent directly, so the sentence in the comment that decodes 0 can go. Some of the sibling adapters are getting the same toast fix, and some of them are also replacing magic message codes with IntegerConstants. I'll leave the 100 here as it is, because I can't tell whether a matching constant is meant for this sender. Changing only the receiving side would risk breaking the pairing with whatever sends message 100, so that needs a look first.

This is a pure rename plus a named constant, so behavior should not change. I should still confirm nothing else in the class refers to mList. A test could build the adapter with groups of 3 and 2 items and check that positions 0 and 3 are title rows and the others are not. It should also check that message 100 still shows the subscribed toast.